The VIP announcement list fetches its data over plain HTTP, both for the first page and for each page loaded on pull-up. The same is true of other list and detail screens. All these requests should go over HTTPS to the same paths and parameters, so traffic is encrypted and the app keeps working where cleartext is refused.

In VipGonggaoActivity, the bulk of the work is in two OkHttpUtils.get() calls to ComNotice/getNoticeByBossId. Both build the URL from the stored user_id, read through SharePreferencesUtiles. One passes page 1 on the initial load and the other passes the running counter p when loading more. Both hard-code an http scheme. The fix is to switch the scheme to https and leave the host, path segments, user id and page number as they are, so the GonggaoListBean callbacks see the same responses.

A shared base-URL constant would be neater, but the screens call different hosts. Here I'll make the smallest edit per call site and do the same across the other activities and fragments that use literal URLs. That includes the image URLs built for photos. I still need to check that the server answers on HTTPS with a valid certificate. A test should confirm that both the first-page request and the paginated request hit the https URL with the right userId and p.